In AdNetworkChain, the code that picks a fallback ad network holds the chosen network in a plain Object and casts it to SlidingBanner every time it is used. The view it resolves is called fragmentView, though it is the banner's layout view. This is noisy and misleading. I want the same behaviour with the banner and its view clearly typed and named, so the code is easier to read and change.

Right now the fallback block, which only runs when innerBaseView is non-null, declares `Object obj`. It scans indices from the current start and gives up (obj stays null) once i exceeds maxFallbackIndex. Otherwise it lazily creates a LeadBoltBanner, keeps it in leadBoltNetwork and assigns it to obj. After that the method casts `(SlidingBanner)obj` four times: to set container and visible, to get the layout resource id for ViewUtils.resolveView, and to call bindView. The only value ever stored is leadBoltNetwork or null, so the Object type buys nothing. It also hides mistakes behind runtime casts. The name fragmentView suggests a fragment when it is really the view resolved for the banner's layout.

I'll declare the local as `SlidingBanner banner` and rename fragmentView to bannerView, dropping every cast. This assumes leadBoltNetwork is assignable to SlidingBanner, which the existing cast already implies. The compiler will confirm it. The control flow stays as it is: the loop with its break on exceeding maxFallbackIndex, and the null checks that gate binding and skip bindView when resolveView returns null. I'll also update the comment that mentions obj. Nothing outside this method should need to change. Any existing test of the fallback path should pass unchanged. Still worth pinning down: a chosen banner gets container set to this, visible set to true, and bindView called with the resolved view, and nothing is bound once the index is past maxFallbackIndex.